In the Store tab, section grids misbehave in two ways. A grid cell that is recycled from a section with a fixed item width, such as a horizontal paging row, keeps that width when it is reused in a section that has none, such as the vertical Purchases grid. Cells there come out the wrong size. Separately, when a paging row is scrolled and left between two items, it often does not snap at all. It should settle on the item shown first. Both make the store look broken.

The section grid's layout manager overrides checkLayoutParams. When itemWidth is set, it writes a width in pixels into the params and returns true so the params are kept. When itemWidth is null it also returns true but leaves the width as it is, so a view that carries a width from an earlier section goes on using it. The fix is to reset the width in the else branch to generateDefaultLayoutParams().width. For the vertical Purchases grid I expect that to be MATCH_PARENT. The same pattern exists in the layer adapter's layout manager and needs the same else branch. I keep returning true rather than returning false and letting params be regenerated, because that keeps the existing params object and only fixes the width.

The snap helper's findSnapView uses two branches. When the last visible position equals the count, it snaps to the start of the last span row. Otherwise it calls findViewByPosition(first - 1). That position is usually scrolled off screen, so it has no laid-out view, null comes back, and nothing snaps. Using first instead targets the first visible position, which always has a view. The last-page branch stays as it is.

For the test, I open the Store tab, take the second row_recycler_view grid as Purchases, pass it a 480-wide params object through checkLayoutParams, and assert that the width becomes MATCH_PARENT. For snapping, I build a horizontal one-span GridLayoutManager row of five 200px items inside 500px, scroll it by 100, and assert that PagingSnapHelper().findSnapView returns the view at adapter position 0.